Analytics helpers are spread across several packages (analytics, utils, common), so callers import different Analytics classes. They should all use one shared Analytics. The fragment compose screen also has to keep working with the compose dialog's current way of reporting a finished compose.

FragmentsComposeFragment imports Analytics from the analytics package and calls Analytics.trackEvent("my_bag_debris_click", null) when a bag item is clicked. Other callers import Analytics from utils or common. Across the codebase, imports are being pointed at app.util.Analytics, and new reporters are built on it as well. Here that is only an import switch. The trackEvent call stays as it is, but I still need to check that app.util.Analytics has a trackEvent overload that accepts a null second argument.

The second fix is the callback on FragmentComposeDialogFragment. Right now the code calls setOnComposed with a lambda. I'll assign onComposed = { bean, success -> ... } instead, which assumes the dialog exposes a property holding a function of a bean and a success flag. I need to confirm that in the dialog class. The existing behaviour inside the lambda stays: on success it shows FragmentComposeSuccessDialogFragment through childFragmentManager. A test should click a bag item, confirm that the click event is tracked, and confirm that a successful compose shows the success dialog.